WXEntryActivity inflates its layout with a hard-coded numeric resource ID. Such a literal becomes stale whenever resources are added or reordered, and the WeChat entry screen would then inflate the wrong layout or crash. The activity should refer to its layout by name, so the reference survives resource regeneration.

In onCreate, WXEntryActivity calls setContentView(2130903233). That literal only means something for one particular build of the generated resource table. If any layout is added or removed, the number can point at a different layout or at nothing. The same pattern runs through the project. WXPayEntryActivity, the annotation-style activity subclasses and ConfirmDialog all pass raw IDs to setContentView, and the subclasses and ConfirmDialog also use raw view IDs in findViewById or click handling, so I am converting them together. Doing only this file would leave the others fragile.

The fix is to import com.belrenex.R and pass R.layout.wx_entry. I rely on the layout being named wx_entry, which I still need to confirm in the layout resources. Mapping numbers to names has to be exact. The pay activity's neighbouring ID goes to wx_pay_result, so I will double-check each pairing. There is nothing to unit test in the logic itself. The check that matters is that the project compiles against R and that launching the entry activity shows the expected screen.